When decorating an upload, the add-decoration popup's sticker tab lists the stickers from my cabinet, but tapping one does nothing. The sticker is not added and the popup stays open, so nobody can decorate a post with a sticker they already own. Tapping a cabinet sticker should add it the same way other decorations are added, and the popup should then close. A test should cover this whole flow, from picking a template background through to tapping the sticker, so the tap cannot quietly become a no-op again.

In AddDecorationView, the sticker tab's content receives onError, onDisconnected, onFolderEdit and backgroundIsDark, plus an addSticker callback that takes two arguments and ignores both. That callback is the whole problem. The tab lists the cabinet and fires the tap, and nothing listens. The view already has submitSticker(productId), and since it is the only handler available, submitting a sticker presumably also closes the popup. So the fix is to pass the second argument, the product id, to it.

I could build a separate path for cabinet stickers that adds the item locally and dismisses the popup by hand. That would duplicate whatever submitSticker already does, and the cabinet sticker would then behave differently from the other way of adding a product. Wiring the existing callback keeps one path. The first argument stays ignored. It is probably the sticker or item id, but submitSticker is keyed by product, so I'll leave it unused unless reading submitSticker shows it needs more than the product.

The larger part of the work is the test in UploadExPagesTest. It needs a signed-in user whose cabinet holds a sticker. I'll create a user with TestAccounts, then insert an UploadedPost directly into the stub store under synchronized(store), with one PNG as its page and item. Then I'll read the item id back through store.itemIds, so the test knows which "sticker$id" tag to look for. Next it loads the user info with the signed-in access token, launches the main activity and opens "upload_ex". From there it picks the template background mode and the first template in the scrollable list, then presses next to reach the decorate step.

The add-decoration button has no test tag. I'll find it as the second-to-last of the clickable nodes with an empty tag that come before "uploadExDecorateAddProduct". That locator is brittle, and I'll say why in a comment so whoever breaks it knows what it meant. The popups request a frame on every frame, so the choreographer has to be paused, as the existing decoration test already relies on. The test should pin down two things: the cabinet sticker appears under its tag, and after tapping it "uploadExViewAddProductPopup" goes away. Both checks poll with until, because loading the cabinet is asynchronous.

That asynchrony creates a cross-test hazard. The view model and the screen keep loading in the background after a test's assertions pass. If that work lands in the next test, it could mutate the shared store or state while the next test runs. I'll add an @After that calls AppHarness.letTheBackgroundWorkLand, which needs importing AppHarness itself alongside the existing tagged import.

Edge cases: the post must belong to me, or it won't be in my cabinet. It needs exactly one item, which the single() call enforces. And the sticker has to be visible without switching tabs, since the sticker tab focuses the first product and shows its stickers beneath it. If the tab ever stops opening first, the until check will fail loudly rather than hang.